The Robolectric test base leaves every activity it builds alive, across tests and across simulated app restarts and sign-outs. The app's screens are fragments kept in one static table (Utils.getSelectedFragment), so they stay attached to stale activities from earlier runs or users. On a device those activities would be destroyed first. Tests should close the old app the way a device does before a test begins, before the app starts again, and before someone signs out. Otherwise tests behave unlike real use and leak state into each other.

Right now the base class's setup only fakes a signing certificate, and the helpers for starting the app and signing out build or clear things without tearing anything down. The app keeps its screens as fragments in a static table reached through Utils.getSelectedFragment. Each new MainActivity from Robolectric.buildActivity therefore meets fragments still bound to an earlier activity that was never destroyed. A real device would have destroyed that activity, either because the process restarted or because the user left before another one signed in. The cause lies in the test harness, not the app, so I am fixing the harness rather than changing how the app caches fragments.

I will add a closeApp helper that walks the table, indices 0 through 24 inclusive, takes each fragment's activity, and destroys it through the instrumentation's callActivityOnDestroy when it is non-null and not already destroyed. That guard skips fragments that were never attached and avoids destroying an activity twice, since many slots probably share one activity. I still need to check that getSelectedFragment returns a fragment for every index in that range and never null; if it can return null, the loop needs a null check too. closeApp runs at the start of the @Before hook, in start() before a new MainActivity is built, and in signedOut() before the "User" preferences are cleared. A test should show that after a restart or sign-out, the earlier activity reports isDestroyed() and the new screen works without errors.